The scan settings dialog, like several other dialogs in the app, calls support-library methods by short, unclear names: V1() for the host activity, k, h, o and a on the AlertDialog builder, and d on AppCompatDialog. Nobody can tell what the dialog does without looking each name up, and the calls probably fail to compile against the support library's normal public API. The dialog should call the library's standard, readable methods and keep exactly its current behaviour: Save and Cancel buttons, the custom settings view, no title bar, and the sort spinner rows.

Right now onCreateDialog gets its activity through V1(), builds an AlertDialog with a chain of k(R.string.save, this), h(R.string.cancel, this), o(dialogView) and a(), and setupDialog calls d(Window.FEATURE_NO_TITLE) on the AppCompatDialog. The sort spinner adapter is built with V1(), and its getDropDownView inflates row_spn through LayoutInflater.from(V1()). The arguments give away the intent: a string resource with this as listener is a button, the inflated view is the dialog content, and the final call returns the dialog. So k is setPositiveButton, h is setNegativeButton, o is setView, a is create, d is supportRequestWindowFeature, and V1 is getActivity.

I'm renaming each call to its standard support-library method and leaving argument order and chain order alone. Save stays positive, Cancel stays negative, and both still report to this fragment's onClick. I'm not refactoring further. In particular, getDropDownView keeps inflating a fresh row on every call and still ignores convertView. The point is readable code that builds against the published API, not a behaviour change. One thing to check: getActivity() can return null when the fragment is detached. The adapter and the drop-down inflation rely on that already today, so the risk doesn't change, but it's worth keeping in mind.

The same names show up in other dialog fragments: LogSettingsDialog, ApplyConfigDialogFragment, EditDialogFragment, PowerSavingChoiceDialogFragment, ChoiceDialogFragment, EditChoiceDialogFragment (which also needs ContextCompat.getColor), LogEventDetailsDialog (which also has Gson calls) and PortalLightWifiInput. I'll fix them in the same pass, so I need a project-wide search for any remaining uses. A test should open the scan settings dialog and check three things: no title is shown, the Save and Cancel buttons both fire the fragment's onClick, and the spinner's drop-down rows show each sort item's label.